Our Robolectric tests each carry their own helper for making a Retrofit call against the test backend and waiting for the answer. DiscoverData, FeedData, MarkTestSupport and the messages test each do this slightly differently, and failures are handled inconsistently. We want one shared way to make such a call and wait, so every test behaves the same and the copies stop drifting apart.

Right now MessagesTest calls an unqualified `call(...)`, probably imported from DiscoverData's static helper. That helper wraps the request in a CallbackWrapper, stores either the result or the RetrofitError in an AtomicReference, waits with Backend.await, and rethrows the error. FeedData repeats the same logic through its `into`/`await` pair, plus a hand-written Callback for followFriend. MarkTestSupport has its own version that throws from onFailed and waits with its local `until`. The duplication is the problem. It also means the failure semantics differ: MarkTestSupport throws inside the callback instead of surfacing the error to the waiting test.

The generic call belongs on Backend, since the DiscoverData and FeedData helpers already use Backend.await. So I am moving it there and deleting the per-class copies. MessagesTest then calls Backend.call. The explicit CallbackWrapper<ResponseInvite> and CallbackWrapper<ResultDto> lambda parameter types stay, because inference needs them for those void-returning calls. Backend.call probably needs a generic tag for CallbackWrapper's constructor, which should be checked. Existing tests that post, grade, invite and send messages should still pass, and a failed request should reach the test as a thrown RetrofitError.